The CEP lookup dependency in the open-account view models is typed as `FetchUseCase2`, a name that says nothing about what it does. It should be typed by a name that plainly describes a CEP (postal code) consult use case, so readers and maintainers can follow the account-opening flow and its wiring without guessing.

Right now `OpenAccountCepViewModel` takes its `cepConsult` constructor parameter as `FetchUseCase2` and imports it from app.core. The business-address and professional-info view models do the same. The parameter name already tells me this is the CEP consult step, and it sits next to `CepConsultRequest`. The type name is the only opaque part. The wider effort gives use cases and repositories descriptive names, for example `OpenAccountUseCase6` becoming `SaveUserOpenAccountProcessUseCase`. So I rename the class itself to `CepConsultUseCase` instead of adding a typealias, because an alias would leave the vague name alive.

In this file, only the import and the constructor type change. The parameter name `cepConsult` and how the view model calls it stay as they are. Every other reference to the old name has to move along with it. That includes the other view models, the dependency-injection factories, and probably test fakes or mocks, which still need a look. There is no behaviour change, so the real check is that the project compiles, and that the view-model tests still build and pass with the renamed type injected.